The countdown widget in coreai no longer builds. It imports FontLoader from the old `font` package and calls `FontLoader.get`, but the shared font loader now lives in `app.font` and exposes `loadFont`. The digits and the minute and second labels must keep drawing in the app's regular font, which the res FontIds should also supply for the countdown, so the countdown keeps the app's typography.

CountdownView sets up three paints in its constructor: digitPaint, minuteLabelPaint and secondLabelPaint. Each one takes its typeface from `FontLoader.get(context, FontIds.font_regular)`. The loader now sits under `app.font` with a `loadFont` entry point, so the old import and the `get` calls no longer resolve. The fix is mechanical. I point the import at `app.font.FontLoader` and switch all three calls to `loadFont`, keeping the same context and font id. I won't add a local font helper in coreai, because that would split font loading across two places. The FontIds class in `res`, which so far described only the photo picker's fonts, needs a `font_regular` entry that maps to `R.font.app_font`, plus a doc comment that mentions coreai's countdown.

The typeface must be in place before `getTextBounds` runs on "6" and on the label strings. Those bounds are measured once and used to centre every digit and label, so a wrong or default font would quietly shift the layout. The call order already guarantees this, and I keep it. Any other callers of the old `font.FontLoader.get` probably need the same update, and a project-wide search should confirm that. A test should check that the countdown paints get the typeface `loadFont` returns for the regular font id.